Code that binds rows in the header-grouped recycler lists is hard to read and review because the view holder's accessors have single-letter names. A call like holder.g() or holder.a(...) says nothing about what it returns or does, and a.a(...) is overloaded for unrelated jobs. The holder's accessors should have descriptive names, and every caller, including this history list fragment, should read clearly.

In this fragment's row binder, `ButterKnife.bind(views, holder.g())` rebinds the shared Views object to the row's root view. `holder.a(this::onItemClick)` registers the row click handler. At click time, `holder.h().d(holder.a(), holder.b())` fetches the current item through the adapter using the group and item indices. So `a` appears both as a listener setter and as a group-index getter, and `g` and `h` hide what they return. The same pattern repeats across the joined-history fragment, both choose-one helpers and the base choose-one dialog. There `holder.a(R.id...)` is also a view lookup. That makes `a` a three-way overload that a reviewer can only resolve by the argument type.

I am renaming at the holder itself: `g()` becomes getRootView, `h()` becomes getHeaderAdapter, the index getters become getGroupIndex and getItemIndex, the listener setter becomes setOnRootItemClickListener, and the id lookup becomes getView. Every call site moves with it. A local wrapper per fragment would not do, because the confusion is shared by every binder. The adapter's `d(group, item)` and the binders' own `a(...)` override stay as they are, since they belong to other types. This is a pure rename, so behaviour must not change. Checks should confirm that tapping a row still opens HistoryInfoActivity with the item at the row's current position, and that any remaining callers of the old names still need a look.